The friends list read and save helpers never close the file streams they open. Every call leaks file handles, which can exhaust descriptors over time. A save may also not be fully flushed to disk. Both helpers should always release their streams, on success and on failure, while keeping their current return and error-printing behaviour.

Right now readFriendsDataFromFile opens a FileInputStream through appContext.openFileInput(FRIENDS_LIST), wraps it in an ObjectInputStream, reads the list, and never closes either stream. saveFriendDataToFile does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. Because nothing closes them, the descriptors stay open until finalization. On the save side, buffered object output may not reach the file before the method returns. I could add finally blocks with null checks and nested close calls, but try-with-resources is shorter and closes the streams in reverse order. An exception thrown while closing is added as suppressed to the main one when the body has already thrown, otherwise it is thrown itself, and either way it is still caught by the existing catch (Exception e). The read method still returns null when the file is missing or unreadable, and the save still prints failures and drops them. If the object stream constructor throws, the file stream declared before it is still closed. Try-with-resources needs Java 7 language level, so the build configuration probably needs a check. A test should save a list, read it back, and confirm the two are equal over many repeated calls without leaking handles.